The Drawer view, which draws the score chart and the board, has small pieces of noise that make it harder to read than it should be. There is a redundant parenthesised expression, a temporary variable that only gets copied into another one, explicit float conversions where a float literal or implicit promotion would do, a bare zero passed as a colour, and a white built from its RGB parts. I want this cleaned up so the drawing code says what it means. Nothing about what appears on screen should change. This is part of a wider tidy-up across the app.

Right now, building the score coordinates wraps `list_score.getAt(i).score` in parentheses that do nothing. It also computes `x3 = x2 + i * maxXx2` and then copies that into `intX`, and only `intX` is used afterwards. In the board drawing, one `drawRect` call multiplies `SIZE_CELL` by `2.toFloat()`. The grid-line loop writes `SIZE_CELL * j` for its first y argument but `SIZE_CELL * j.toFloat()` for the matching second one. Before the board bitmap is drawn, the frame is cleared with `cv.drawColor(0)`, and a comment has to explain that 0 means fully transparent. The text paint is then set with `Color.rgb(255, 255, 255)`.

None of this is a bug. It is just reading friction. I'll drop the parentheses and fold `x3` into `intX` directly. I'll write `2f` instead of `2.toFloat()`. I'll also drop the `toFloat()` on `j` so both y arguments read the same. That should be fine: `SIZE_CELL` is probably a Float, since the code adds `SIZE_CELL / 2f` and calls `SIZE_CELL.toInt()`, so `SIZE_CELL * j` already promotes to Float. The first argument already relies on that, and the two expressions must stay equal so the lines stay horizontal. `Color.TRANSPARENT` is the constant 0 and `Color.WHITE` is opaque white, so swapping them in changes no pixel. With the named constant, the clearing comment can shrink to a single line.

I thought about going further, for example renaming `maxXx2` or restructuring the coordinate loop. But this pass is about removing noise only, and renames would widen the risk without helping anyone read it. The same spirit runs through the other files touched together: redundant casts, needless temporaries, fully qualified types and character codes all go the same way. The clamping behaviour stays exactly as it is. A score whose magnitude is 31000 or more still keeps the previous plotted value.

There is no new behaviour to test. The useful check is that output stays identical. A rendered chart for a score list that includes values at or beyond ±31000, and a rendered board, should match pixel for pixel before and after. It is also worth confirming that the project still compiles without the `toFloat()` on `j`.